When someone opens an existing buy request to edit it, the edit screen does not survive the system recreating it, for example after a configuration change or process restore. The screen then comes back in publish mode, as a blank new request, and the user's edit context is lost. Separately, a stored request with no lab value preselects a real lab entry instead of leaving the lab selection empty. Both should reflect the stored request faithfully.

At present the diamond being edited reaches FragmentPublishBuyReqest only through the constructor, which stores it in mDiamond. When the platform rebuilds the fragment, it uses the no-argument constructor, so mDiamond is null and the screen falls back to publish mode. The doc comment even describes this behaviour. The usual way to carry state across recreation is the fragment's arguments bundle, which the platform restores for us. So I want the constructor to put the diamond into arguments under a key, probably "mDiamond" as a serializable. Then onCreateView reads it back whenever getArguments() is non-null. That relies on Diamond being Serializable, which I should confirm. A null diamond just round-trips as null, which keeps publish mode intact. The same fix goes into the sibling copy of this fragment, and both doc comments need updating.

In convertGL, each entry is parsed, made zero-based and mapped through getRealPosition. If parsing fails, for instance on the empty string of a request without a lab, the slot keeps its default 0 and silently selects the first item. Writing -1 on failure means nothing gets selected. I still need to check that callers treat -1 as "no selection" rather than indexing with it. A test should recreate the fragment and assert it remains in edit mode with the same diamond. It should also assert that convertGL on "" yields -1, while "5" still yields 4.